In the recommended-apps screen, pulling to refresh when the server returns no apps leaves the old apps on screen and the refresh header never stops spinning. Also, if loading the next page fails, retrying skips a page. Refresh should clear the list and finish, and a failed load-more should retry the same page.

In the response handler, when pageIndex is 1 I clear data, but the adapter is only notified later on the non-empty path. On an empty first page the ListView keeps showing stale rows. I plan to call mAppTuijianAdapter.notifyDataSetChanged() right after data.clear() so the view matches the data whatever comes back. In the empty-list branch, when it is not the initial load, only mRefreshListView.onLoadComplete() runs. After a pull-to-refresh this leaves the header stuck. So when pageIndex is 1 I also call onRefreshComplete() before onLoadComplete().

onLoadMore() increments pageIndex before calling loadData(false). In the failure branch, pageIndex is never decremented, so the next scroll asks for page+1 and silently drops a page. I will decrement pageIndex in the failure branch's else case, where pageIndex is not 1, so a refresh on page 1 is never touched. An empty load-more response still leaves pageIndex advanced, so I am updating the comment on onLoadMore to describe that accurately. Tests should check three things: a refresh with an empty result empties the list and stops the header, a failed load-more followed by a retry requests the same page, and a failed refresh keeps pageIndex at 1.